The step helpers in the app's Robolectric tests are copied into each suite's base class. Message tests, center tests and the detail-page tests each carry their own versions of logging in, tapping list rows, skipping the app's one-second page-open guard, reading a toast, reading a view's text, and creating a user who registered on another phone. These copies have already drifted, for example in whether the login button's click is checked. The wait for the app's background requests is also capped by a loop count rather than by time. I want one shared set of these steps that every suite uses, and waits that have a clear time limit.

Right now `AppTest` provides the stub server, a fresh app, `waitFor`, `findText` and `shows`. Everything above that level sits in each suite's base class. `MessageSteps` has `logInOnPage`, `secondLater`, `tapRow`, `row`, `text` and `toast`. `CenterSteps` has its own login inside `logIn`, plus `secondLater`, `row`, `tapRow`, `text`, `toast` and `otherUser`. `DetailTestBase` has a grid-tap helper of its own. The copies are almost identical, but not quite. The center login casts the fields to `EditText` and asserts that `performClick` succeeded. The messages login checks that the username field is shown but ignores the click's result. Neither one checks the request code that main used to start the login page.

So I'm moving these helpers into `AppTest` as protected statics and removing the copies from each suite. The login helper takes `main` as an argument, because `AppTest` has no activity field of its own. That is also why `DetailTestBase` gains a `MainActivity_ main` field. I could have put an intermediate base class under `AppTest`, but every suite already extends `AppTest`, so another layer adds nothing.

The merged login keeps the stricter version of each check. It asserts the page is `LoginActivity_`, that the username field is shown, and that the login click succeeds. It then waits for both `Utils.isLogin()` and `login.isFinishing()`, not just for the page to finish. That way a page that closes after a failed or cancelled login won't pass as a success. I'm splitting off the return of the result to main as its own step, `backToApp`. It asserts that the next activity main started for a result used request code 1, and only then passes the login page's intent and result code to `receiveResult`. I believe main's `onActivityResult` checks that code, but I'll confirm it against MainActivity before I rely on it. If a test opens login some other way, this assertion fails loudly, which is what I want.

`row` walks up from the matched text to the direct child of the nearest `AdapterView`. A `GridView` is an `AdapterView`, so the same `tapRow` serves the store-home grid. That is why the detail base can drop its grid helper and call `tapRow`. If the text isn't on screen at all, `findText` returns null and `row` throws a NullPointerException. For a test, that failure is acceptable. `tapRow` calls `secondLater` first, which uses reflection to reset `Utils.prevTime` to 0 so the guard in `Utils.timeCompare` doesn't swallow the tap.

`waitFor` currently loops 300 times, calling `AppLauncher.idle(20)` on each pass. The real wall time that gives depends on how much work each idle does, so the limit isn't predictable. The app's requests run on other threads in real time, so a deadline makes more sense. I'm switching to `System.currentTimeMillis()` plus 20000 ms, which is an explicit 20-second bound. The body of each iteration stays the same.

As I move things, I need to tidy the imports in each suite that are no longer used. `toast()` still reads `R.id.tooltiptext` from the MyToast view and `otherUser` builds a `Data.User`, so `AppTest` now imports `R`, `ShadowToast` and `Data`. Other suites may still call the removed local helpers, so I need to check them too. The existing message, center and detail tests should pass unchanged. In particular, a center test must still see the logged-in head after `logIn`, and the detail test must still open a book from the grid through `tapRow`.